The secondary install fallback in AppUpdateManager spells out `android.content.Intent` in full for the intent, its action, flags and extras. That makes the block noisy and inconsistent with ordinary Kotlin style. I want it written with the short `Intent` name so it reads cleanly, while the install fallback behaves exactly as it does now.

When the primary install launch throws, the catch block builds a fallback intent. It uses ACTION_INSTALL_PACKAGE with `data` set to `contentUri`, adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, and puts EXTRA_NOT_UNKNOWN_SOURCE true and EXTRA_RETURN_RESULT false. It then calls `context.startActivity` and returns `InstallLaunchResult(InstallLaunchStatus.LAUNCHED)`. Every reference is fully qualified as `android.content.Intent`. That is purely a readability problem: the same class is named at length six times in a few lines.

I plan to refer to `Intent` by its simple name and leave the action, URI, flags, extras and result untouched, so behaviour stays the same. The one thing I have to check is that `android.content.Intent` is already imported in this file. It probably is, if `Intent` is used elsewhere. If it is not, I need to add the import, or this block will not compile. I also need to make sure no other `Intent` type is imported that would shadow it. There is no new behaviour to test; a clean build is the real check, and existing tests of the fallback path should still pass unchanged.